When the user scrolls to the bottom of the paged list of people who liked a video, several more pages get requested at once. Every scroll callback that sees the last item advances the page, so pages are skipped or fetched twice. Each page should be requested only once, and the next only after the previous load has added items.

Right now onScrolled checks only MyUtils.isLastItemDisplaying(recyclerView). Nothing there notices that a load is already running. While the user keeps scrolling or flinging at the end, the callback fires many times. Each time it bumps the page stored on the pager holder (likesPage 1 becomes a request for page 2) and starts another request. So several pages can be requested in a row before any of them returns.

I want a guard that needs no new callback from the loader. So I record this.items.size() when I trigger a load, and I only trigger again once the size differs. That means the earlier load has appended results. The recorded value starts at -1 so the first trigger always runs. One edge case: if a load adds nothing (the end of the data or a failure), the size stays the same and paging stops. That is fine at the end, but after an error it may need a look. A test should show that repeated last-item callbacks with an unchanged list start exactly one load, and that growing the list allows the next one.